The user-group add/remove handler in LicenseResource declares a local msg variable that exists only to hold the "읽기/쓰기 권한이 없습니다." warning right before it is returned. This is noise that static analysis flags. It should be cleaned up so that callers get exactly the same messages and behaviour, with the code easier to read.

The handler looks up the Crowd user and checks membership in the target group. It then branches on actionType "out" for removal and otherwise adds. Each branch calls the group operation and records history through userHistoryService.insertUserHistory. If an exception is thrown, it logs "userLoginTest error : " and returns the read/write-permission warning. That warning is first assigned to msg, which is initialised to null and used nowhere else. I will drop the variable and return the literal directly in both catch blocks. The alert-message comment stays next to the return.

I considered turning the message into a shared constant. I decided against it because this is meant as a behaviour-free cleanup, and the related cleanups elsewhere (unused locals, redundant reassignments) follow the same minimal approach. Nothing else in this method depends on msg. A test should confirm that a failing group operation still returns the exact warning text in both branches, and that the success paths still return "remove user from canuse group" and "add user to canuse group".